The result screen, along with the other screens, still refers to its views by the old binding field names: leftPanel, nextButton, tvInfo and toolbarLayout. The layouts and their base binding classes now expose different names, including an included title called viewTitle. As a result the activities no longer compile against their bindings. The result screen should keep the same behaviour: the image slides in from the left, the text slides in from the right and shows the info text, and the ad card appears. It should do this through the current view names.

Right now ResultActivity drives its entrance sequence through binding.leftPanel, binding.tvInfo and binding.nextButton, and it gets its toolbar from binding.toolbarLayout.toolbar. The bindings are moving to a new package with new field names. The included title is now viewTitle, and its root is the toolbar. Every other activity (Scanning, Folder, RecoveryResult, Restored, MActivity) switches to binding.viewTitle.toolbar, so the result screen has to follow. I am mapping leftPanel to imageResult, tvInfo to resultText, and nextButton to adCard. The last one is probably the same visible element re-labelled, not a new feature. I'm only renaming here. The animation resources push_leftalphain and push_rightalphain, the listeners, and the 200 ms postDelayed refresh all stay as they are. showNextButton keeps its name even though it now reveals the ad card. Renaming the method would ripple into the listener classes that call it, so I'm leaving that out of this change.

I still need to check that ResultBaseBinding really declares imageResult, resultText, adCard and viewTitle. Only the other base bindings are in front of me. I also need to check that the result layout XML uses matching ids, so the generated binding lines up. A useful check is a UI test that opens the result screen with an info extra. It should assert that the image and text end up visible with the right text, that the ad card appears after the animations, and that the toolbar is set as the action bar.